After the recording removal options run, the app removes the recording from the local channel data whenever any server request succeeds. That is wrong when one of the successful actions actually created a recording or a subscription: the local entry disappears even though the server still has, or now newly has, a recording. Local state should only mirror a removal. Separately, the debug log prints the action index wrongly.

Right now RemoveRecordingsCoroutine walks actionList, waits for each queryData, and treats any statusCode in 200..204 as success by setting requestSucceededWithAnySubscription. If that flag is set, it calls channelMediaRepository.removeRecording for viewModel.program. It never looks at which kind of action succeeded. item.second is the index passed to handleResponse, and it probably tells the action kind apart. In this code's numbering, values below 200 seem to be the create-recording or create-subscription actions. So a successful create in the same batch still wipes the local recording. The log line also has a bug: "$item.second" interpolates only item, followed by the literal ".second". It needs ${item.second}.

I'll add a second flag that is set when a request succeeds with item.second < 200, and I'll skip the local removal when that flag is set. I am not changing the existing success and failure flags, because the per-response alerts and the rest of the flow depend on them. A failed create does not block removal, since it changes nothing on the server. A test should check that a batch containing a successful create keeps the local recording, and that delete-only successes still remove it. I still need to confirm that the < 200 split really matches the action indices used elsewhere.